Two mall tests reach their screens by building the activity straight from an intent. One builds the category goods list with hand-set extras, the other builds the supplier product page with hand-set product and activity ids. Neither tests the navigation a user actually goes through. A broken link between the category tree, the goods lists, the supplier activity list and the product pages would go unnoticed. The tests should follow the real route: tapping a third-level category opens its goods, and a supplier category opens its activities, then an activity's goods, then one goods' page.

Right now the category test taps through the left and right lists of the category screen and checks the second-level names. Then it jumps off the path. It builds a `ClassDetailsActivity` with "cid" and "name" extras and waits for two goods. The supplier test does the same kind of thing: it builds `CommodityDetActivityAkc` directly with "productId", "activityId" and "deliverContent" extras. Both tests pass whatever the screens before them actually pass on, so a wrong extra key or route would not fail them.

For the category flow, I first tap the left row at index 0 again, so the right list shows the first category's children. Then I tap the first row of the nested `rv_content` inside the right list's first row. The comment marks that row as 维生素. The screen that opens is probably `SearchResultActivity`, not `ClassDetailsActivity`, so I pick it up with the existing `next(SearchResultActivity.class, host)` helper. That goods list is filtered to the third-level category, so the count I wait for drops from 2 to 1. The first card should still be 复合维生素片. I still need to confirm the stub server returns exactly one product for that category.

For the supplier flow, the real entry is an ARouter route. I would rather drive it through `ARouter.getInstance().build("/search/ActivityListActivityAkc")` with a Bundle carrying "aid" and "title" than build an intent by hand. That way the route path and extra names are exercised too. Tapping through the whole category screen to reach the supplier category is another option, but it is a longer chain for little gain. The route plus bundle is, as far as I can tell, what the category link itself does, and I'd double-check that. I use the one-argument `next(ActivityListActivityAkc.class)` because ARouter starts the activity from the application context, not from an activity I hold. I assume that overload exists and finds the started activity from the application; that still needs a look. From there I wait for one activity row and tap it. That should open `SearchResultActivityAkc`. I wait for one card and tap it, which should open `CommodityDetActivityAkc`. The existing title and SKU assertions stay as they are.

Edge cases: each list loads asynchronously, so every tap on a newly opened list has to come after an `await` on the adapter count. Otherwise `row(..., 0)` could find an empty list. ARouter has to be initialised in the test application for `navigation()` to resolve the route. The stub data for aid "801" must produce one activity whose goods include 纯棉短袖T恤.

I need new imports for `Bundle`, `ARouter` and the three search activities. `Intent` stays imported because the file's other tests may still use it. Together the tests should pin down that each tap starts the expected activity, and that each list shows exactly the data scoped by the previous choice.